On the fee structure detail screen, the total amount label goes stale. After I add, edit or delete a fee head, the list updates but the total keeps showing the old sum until the screen is reopened. A second problem: typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app instead of being rejected. The total should always match the heads currently listed. An invalid amount should be flagged on the amount field, with the dialog left open so the user can fix it.

The fragment keeps a `feeStructureDetailList` backing an adapter and a `tvTotalAmount` label. The add, edit and delete dialogs each save or delete through `FeeStructureDetailService`, change the list, and call `feeStructureDetailAdapter.notifyDataSetChanged()`. None of them touches the total label. The delete dialog's javadoc even says the total is not recalculated there. So the label is correct only on whatever path first fills it, and it drifts after any change.

I'll add a small private helper that sums `getAmount()` over `feeStructureDetailList` and writes the result to `tvTotalAmount` through `Utility.getAmountWithCurrency(requireActivity(), ...)`. One option is to adjust the total by a delta on each operation, adding the new amount, subtracting the old one, or using `prevAmount` on edit. Recomputing from the list is simpler and can't build up errors, and a fee structure has few heads, so the loop costs nothing. I'll call the helper right after the list changes in each of the three paths, before notifying the adapter, and fix the delete javadoc to match. The edit path removes and re-adds the same object, so summing the list after that step reflects the new amount and never counts it twice. Whatever code first fills the total when the list loads still needs a look, to confirm it uses the same currency formatting as the helper.

For the crash, both the add and edit handlers check only that the amount is not empty, then call `Double.parseDouble` directly. The existing comment admits the text is assumed to parse. Input like "." or "-" passes the emptiness check and throws `NumberFormatException`, which nothing catches. I'll parse inside a try/catch. On failure I'll set the same error already used for an empty amount (`R.string.amount`), request focus on `et_amount`, and return before anything is saved. Returning early from the click handler leaves the dialog open, as the empty-field branch already does.

In the edit path, the parse has to happen before any setter runs on `feeStructureDetail`. Otherwise a bad amount would leave the object with a changed name or `prevAmount` even though nothing was saved. In the add path the new object is not yet in the list, so setting its name before parsing does no harm. I'll still parse before calling `saveFeeStructureDetail` so a bad value never reaches the service. The comment about emptiness being the only check gets replaced with one saying unparseable text keeps the dialog open.

Some edge cases remain. `Double.parseDouble` accepts strings like "NaN" or "Infinity", which would then flow into the total. Whether the input field's input type already blocks those still needs checking. Deleting the last head should show a total of zero, and the loop gives that naturally.

Tests should pin down that after each of add, edit and delete, the label equals the formatted sum of the remaining list amounts. An edit should change the total by the difference between the new and old amounts. Entering "." or "1.2.3" in either dialog should produce no crash, no service call, no change to the list or total, and an error on the amount field. For edit, the object's name and amount should be unchanged after a rejected amount.